When a user answers a text criterion on a process questionnaire, the typed answer is saved against whatever criterion the presenter currently holds, not against the criterion whose dialog the user opened. If that shared value is stale or points elsewhere, the answer is recorded under the wrong criterion. Each text answer should be saved with the criterion that was shown in its dialog.

Today `textoCriterio` builds a MaterialDialog whose title comes from the `criterio` argument, but `AcaoInputListener` only receives the listeners object. In `onInput` it calls `saveProcessoAtividadeQuestionarioControlador` with `callbacks.presenter.getQuestionarioCriterio()`. So the criterion used for the title and the one used for the save can differ. The presenter's criterion is probably shared state that other actions change between opening the dialog and confirming it. The questionnaire itself already travels with the dialog through its tag, so the criterion is the only piece not tied to the dialog.

I'll give `AcaoInputListener` a final criterion field set in its constructor and pass it into the save call. This keeps the value fixed when the dialog opens, without any presenter state. Storing it in the dialog tag is another option, but the tag already holds the `Questionario`. The constructor change means its caller in `ProcessoPresenterImplListeners` must pass `criterio`. The same shared-state read appears in `RespostaAcaoInputCallback`, in the anonymous callbacks in `PromoPresenterImpl`, and in the `$11$3` callback class, so those need the same fix. Nothing else about input handling changes: empty input is still saved, and the toast still appears only when `getIsReturn()` is true. A test should open the dialog for one criterion, change the presenter's current criterion, confirm the input, and check that the save receives the dialog's criterion.